The answer-checking code in ActionClickListener references its drawables through com.valmerix.DrawableRes instead of the app's generated R class. Other click listeners, observers and fragments reference colors, drawables and strings the same way, through ColorRes, DrawableRes and StringRes. We want every one of these to use the standard R.drawable, R.color and R.string references so the app builds consistently against its own resources. Without that, the green and red answer borders, and the other icons and text, rest on holders that are unclear and out of step with the rest of Android.

Right now ActionClickListener imports com.valmerix.DrawableRes. In three places it checks an answer: a case-insensitive text match, an exact equality, and an inclusive range check with userAnswer in lowerLimit..upperLimit. Each picks DrawableRes.green_border_new or DrawableRes.button_rounded_corner_red_new and passes it to setBackgroundResource on etAnswer. The resources exist under those names, but the holder classes that reach them are unclear. The straight fix is to reference R.drawable directly, which is what setBackgroundResource expects anyway. I'd rather not keep the holder classes and make them delegate to R. That leaves two ways to name the same resource and doesn't address why they are there at all.

In this file the edit is mechanical. I swap the import for com.valmerix.R and turn each DrawableRes.x into R.drawable.x. The resource names stay the same, and so do the correctness conditions and the disabling and defocusing of the field. The same swap has to happen wherever ColorRes, DrawableRes or StringRes appear. That covers OptionClickListener's gray and pure_black colors, ClearSearchClickListener's ic_search_black, UpdateStudyRatingResolver's rating icons, LearnCoursesObserver, VideoFragment and probably more files. If one reference is missed, the build will still compile while the holder classes remain, so a project-wide search for the old imports is the real check. Once nothing uses them, the holder classes can probably go, but that still needs a look.

No behavior should change. A test should confirm that a correct answer in each of the three branches gets the green_border_new background and a wrong one gets the red background. Each case should also leave the field disabled. For the range branch, an answer exactly on lowerLimit or upperLimit should count as correct.